The shared base view model now offers its Java API service as a Kotlin property rather than a getter method. Calls like getApiJavaService() in the view models no longer fit that style and need to move to it. For the tag screen this covers loading, loading more, removing a tag and removing items from a tag. All of it should work exactly as before. The point is one consistent, idiomatic way to reach the API across all view models.

Every request in TagViewModel goes through getApiJavaService(). That covers both branches of the initial tag load (with and without userId), both branches of the load-more path, removeTag, and removeTagItem. The base class probably now exposes the service as the property apiJavaService, and other view models such as DesignerAuthViewModel, CooperativeViewModel and DirectSignViewModel are moving to it in the same pass. I could keep a getter function alongside the property for compatibility, but that leaves two spellings for the same thing, and the rest of the code is dropping the getter. So I switch each call site to property access and touch nothing else. The body map, the userId branch, the postValue calls on tagsDetailsBean and loadMoreTagsBean, the early return in removeTag on an empty id, and the it?.data == true check before onSuccess in removeTagItem all stay as they are.

One thing I want to confirm is the load-more path, which passes a named onError argument to startRequest. In CooperativeViewModel the named parameters are being renamed to endpoint, onSuccess and onError, and DirectSignViewModel uses success and error. So there are probably several startRequest overloads. I need to check that this call still resolves to the overload it did before and that onError is still routed to the error handler. I leave the positional calls alone. A test should pin this down: a successful load posts to tagsDetailsBean, load-more posts to loadMoreTagsBean, a failed load-more invokes the caller's onError, and removeTagItem calls onSuccess only when data is true. Beyond that, the project has to compile once every remaining getApiJavaService() caller has been moved.